The adapter code looks up view IDs through separate holder classes named ViewIds (app.res.drawable.ViewIds, app.lib.picker.ViewIds), not through the app's generated R class. Adapters, the picker preview and their tests should resolve IDs from palala.mobile.helper.R, so that every ID lookup uses the generated resource IDs.

Right now FrameSizedAdapter.convert finds the container with holder.getView(ViewIds.fl_container), then sets the container's height to SizeUtils.dp2px(height) when height is nonzero. FilteredListAdapterTest fetches the same view through ViewIds, and PreviewAdapter2.ItemHolder looks up photoView, ivPlay, ivPause and videoCoverView through the picker's ViewIds. The wanted outcome is that all of these resolve their IDs through palala.mobile.helper.R. That is the generated class, so it probably stays current with the layouts, which a separate holder may not.

In each file I swap the import and change every reference to R.id.<name>, keeping the names as they are. The other files that still import a ViewIds class need the same update, and I still need to check whether the ViewIds classes can go once nothing uses them. LayoutIds and LayoutRes stay as they are. The existing Robolectric test already pins the behaviour: after binding, the fl_container from ViewIds must report dp2px(66) as its height.